Several click and refresh listeners start some branches by copying a static field of the target screen into a local variable that nothing reads. Examples are MyActivity.DEFAULT_INT, BankListActivity.requestCode, ComposeActivity.DEFAULT_SORT and MineFragment.NO_VALUE. These reads do nothing, trigger unused-variable warnings, and suggest the branches depend on those fields when they do not. They also tie every listener to constants that may not be needed otherwise. The listeners should be cleaned up so each branch contains only what it actually uses. Every click and refresh must behave exactly as it does today.

In this listener, `onDialogResult`, the refresh switch and the click switch each begin a branch the same way. The branch casts `this.target` to the expected screen, then reads a static field of that screen into a local (`defaultInt`, `requestCode`, `defaultSort`, `defaultValue`, `noValue`, `pageStart`). After that it runs the `Intrinsics.checkNotNullParameter` checks and the real work, such as `refreshList()`, `refreshData()`, `fcInit()`, hiding `R.id.goodsSort`, or building the dialog. None of those locals is read again. They are dead stores, and the same pattern repeats in the other click listeners and callbacks that touch these screens.

The fix is to delete each of those locals and nothing else. I considered keeping the locals and suppressing the warnings. I also considered passing the values somewhere that would use them. Neither makes sense, because no branch has any use for the values. The cast stays, because the following calls in the switch branches need the typed reference. The `checkNotNullParameter` calls stay, because they are the only null guard before the platform calls. I keep the branch order, the return points and the comments describing the behaviour as they are, for example the note that both lists are emptied before reloading, or that exceptions in the `MySaleActivity` branch are swallowed.

I need to make sure the deletion cannot change behaviour. If one of these fields is a compile-time constant, the read was folded away and never executed at run time. If it is not a constant, reading it could in principle trigger class initialization. In every branch of this file, though, the read comes after a cast of an existing instance of that same class, so the class is already initialized by the time the read would happen. A target of the wrong type still fails at the cast exactly as before, because the cast is untouched. Local names such as `requestCode` and `defaultSort` appear in more than one case. Removing them cannot introduce a scoping clash; it only removes declarations.

The same sweep covers the sibling listeners and callbacks that follow the identical pattern for these screens and others such as `AddToMarketActivity`, `LoginActivity` and `MarketDetailsActivity`. I do the whole sweep together so the codebase ends up consistent. Once no reader is left, some of these static fields may have no remaining uses. Whether they can be dropped from the screen classes needs a separate look across the project. Fields like `requestCode` may still be referenced elsewhere, so I do not assume they are dead.

A test should pin down that behaviour is unchanged. For each refresh index, the right method is still called: 6 calls `refreshList`, 10 calls `refreshData`, and the default branch calls `fcInit`. Index 5 still clears both lists and notifies the adapter before reloading. On the click side, index 7 still sets the sort bar to `View.GONE`, and the default branch still reaches the `MySaleActivity` logic. `onDialogResult` with "cancel" still finishes the activity. A null target still fails at `checkNotNullParameter` before any other call.